The feed test that checks row recycling only covers the first page of statuses. It confirms that a text-only status shown in a row reused from a photo status shows no leftover photo and opens the right status. Nothing checks the same for statuses that arrive later through "load more". Those rows are appended after the first page and could keep another row's image or open the wrong status. I want the paging scenario to check this: an older status without a photo, shown in a row reused from a photo status, shows no photo and opens its own status page.

Right now the paging test in CloudScreensTest registers a user and posts "oldest". After a pause it posts ten "newer" statuses, none with a photo. It opens the feed, expects 10 rows, and clicks the last adapter item, which is probably the load-more row. Then it waits for 11 rows and only checks the text at position 11. The recycling check sits in the photo test. There it renders position 1 ("only text") into a view built for position 2 ("with a photo"). It asserts the image URI has no "file:", clicks the row, and checks that StatusActivity shows "only text". That covers first-page binding only. The appended page is where a stale image or a stale click target is most likely to slip through.

I'll move that check into the paging test. I need a photo in the first page to recycle from, so I'll write a tiny PNG-header file into the Robolectric application cache directory. Only the last "newer" status (i == 9) gets that path; the other nine keep null. Then I'll render position 11 ("oldest") into a view first built for position 1, which I expect is the photo row, per the ordering the test already relies on. I'll assert that the text is "oldest" and that image(row, R.id.find_image) contains no "file:". Then I'll call performItemClick at position 11, build StatusActivity from next(host), idle, and check that status_content reads "oldest". That pins both the visual reset and the click target for paged rows.

Once the check lives in the paging test, keeping it in the photo test is redundant, so I'll drop it there. The photo test keeps its own checks that the photo row is drawn through the filter and opens with a "file:" image URL. The new code uses File and Files, so I need to confirm those imports are present in this file and add them if not. Adding a photo to one "newer" status should leave the existing 10-row and 11-row counts as they are.